The dispatch test for kinds 0 through 21 is brittle. Each row carries a hard-coded helper name string, such as "PaymentSheetViewModel.eventReporter", and expects that string back from the call. The test therefore breaks whenever a test double is renamed or starts reporting differently, even though dispatch itself still works. I want the test to check only what matters: each kind forwards its receiver and argument, in order, to the right call. I also want the long import blocks shortened, and the kind 28 write-failure test dropped, since it depends on connection internals rather than dispatch.

Right now `kindsZeroToTwentyOneCallTheirHelperWithReceiverAndArgument` builds rows of four values: kind, a name string, a receiver and an argument. For most kinds the expected result is `listOf(name, receiver, argument)`. The `select` double is the exception. It returns `listOf("selected", p1)`, so for kinds 4, 13 and 19 the test has a special branch that expects `listOf(name, argument)`. The loop then force-unwraps `receiver!!` and `argument!!` before building `DispatchingFunction`.

The trouble is that the name strings repeat what the test doubles report about themselves. They say nothing about the dispatch table. If a double changes its label, or the labels are removed so the doubles just echo their inputs, every row breaks even though `DispatchingFunction` still sends each kind to the right place. The `"selected"` branch also makes the loop harder to read than it needs to be.

My plan is to drop the name column and expect `listOf(receiver, argument)` for every row. That means `select` has to fit the same shape. If it returns `listOf(this, p1)`, then with `select` as the receiver the result is `[select, argument]`, the same as every other row, and the special branch goes away. The other doubles probably need to return their receiver and argument in that order too. I still have to check each helper double used for kinds 0 to 21 before I rely on that. I considered keeping the names and only loosening the comparison. But a partial match would still tie the test to labels, and reporting receiver and argument already proves the arguments arrive in the right positions. That is the real risk in a table that swaps them, as kinds 12, 18, 20 and 21 do, where the context or scope comes first.

Every value in the rows is non-null, including `ContextWrapper(null)` itself, so the list's element type is non-null and the `!!` calls do nothing. I will remove them. The destructuring becomes three components instead of four. `kind as Int` stays because the list still mixes types.

The kind 28 test closes `connection.writer` and expects `ErrorCode.PROTOCOL_ERROR` on `connection.closeCode`. That checks how the connection double and reader runnable react to a failed write, not which function kind 28 dispatches to. The other kind 28 test, the one checking queued settings, still covers the dispatch. I will drop this one, and `ErrorCode` no longer needs importing. The sibling test files are getting similar cleanup: wildcard imports in three of them and a removed edge-case test in another. I want this file to match them.

For imports, I am collapsing the per-class lines into package wildcards, including `org.junit.Assert.*`. I am keeping `org.junit.Test` and `holders.CallbackHolder` as explicit imports. The explicit `CallbackHolder` line probably settles a name that could otherwise resolve ambiguously, so I will check that it still compiles with it there. I also need to watch for clashes among the wildcarded packages, for example `functions.*` against `runtime.*`, or `java.util.concurrent.*` against the okhttp packages. After the change the test should still cover all 22 kinds. Each should produce exactly `[receiver, argument]`, so a swapped argument order fails, and a kind routed to a helper that ignores one of its inputs fails too.